The shared click handler in androidx.navigation is called b_2. That name says nothing, so at each call site it is unclear what the listener does. It should get a descriptive name that every caller uses, so that readers of the dialogs and activities that attach it can follow the code.

The close icon in ChooseWithdrawAccountDialog gets its listener from new b_2(25, this). The same class is used across many screens with different integer codes: 29 in NobleProfilePictureDialog, 23 in AccountTypeDialogFragment, 22 in AddPayAccountDialog, and lower numbers in activities and fragments such as SwitchAccountActivity and MomentsFragment. It is probably one listener that dispatches on the code and the screen it is given. The name b_2 hides that, so I am renaming it to ScreenClickListener. The constructor shape and the codes stay exactly as they are.

I am doing a pure rename and not splitting it into per-screen listeners. Splitting would touch each switch branch and could change behaviour, while a rename keeps every call identical. Every importer and every fully qualified androidx.navigation.b_2 reference has to change together, and that includes files I have not opened yet. I am also renaming androidx.navigation.ui.d to MultiDialogCallback, because AccountTypeDialogFragment depends on it. The check is that the project compiles with no b_2 references left and that each button still does what it did before.